The camera screen leaks resources and loses state across rebinds. Every time the camera use cases are bound again, such as on a camera switch or when the view is recreated, another device-orientation listener starts and never stops, so old listeners keep rotating buttons and updating target rotations on stale objects. Switching away from the front camera does not restore the screen brightness that was set before it lit up. When a saved photo's JPEG compression throws, the output stream stays open. Listeners, brightness and file streams should be released or restored reliably.

Today the method that binds the camera use cases creates an anonymous OrientationEventListener and calls enable() on it right away, without keeping a reference. Each rebind adds another enabled listener, and onDestroyView, which already unregisters the volume-down receiver and the display listener, has no handle with which to stop it. I'll keep the listener in a nullable field, disable the previous one before building the new one, and assign the new one through apply { enable() } so it still starts at once. onDestroyView then disables it too, and I'll widen its doc comment to say so. A disabled listener left in the field is harmless when disabled again, so the null-safe calls cover the first bind and repeated teardown.

The brightness code has a related bug. screenBrightnessUp adds one ScreenBrightnessLifecycleObserver to the lifecycle, then creates a second one, stores that in screenBrightness and calls lightUp on it. screenBrightnessDown then creates a third instance, calls lightDown on it, and tries to remove it from the lifecycle. The observer that was really registered is never removed, and the one that lights down probably lacks the brightness captured before lightUp. The fix is to construct one observer in screenBrightnessUp, store it, and register that same instance. screenBrightnessDown should reuse the stored observer, creating a fresh one only when the lateinit field was never set (for example, the back camera before any front use) so it doesn't throw.

In saveBitmap the FileOutputStream is flushed and closed by hand, so an exception in compress or flush skips close. Wrapping it in use closes it on every path. The explicit flush can stay, though close will flush anyway. The same pattern exists in SaveClickListener's BufferedOutputStream path and needs the same treatment. There the recycle call stays after the write, so on an exception the bitmap is still not recycled, as its comment says.

For tests, I'd check that binding twice leaves only the newest orientation listener active and that onDestroyView disables it. A front-to-back switch should restore the prior window brightness and remove the registered observer from the lifecycle. screenBrightnessDown before any screenBrightnessUp should not crash. A compress that throws should still leave the file stream closed. Driving OrientationEventListener in a unit test may need Robolectric or an instrumented test. The stream closing can probably be checked with a stream that records close().